The runtime helper that every composable lambda calls to adjust its changed flags has an unclear name and an unclear method, which makes these call sites hard to read and review. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now ConnectionStatusContent.invoke ORs bit 0 into the captured $$changed, passes the result through g3_2.a, and hands that value to ChatMessagesScreen.scaffold. Nothing about g3_2.a says that it processes changed flags. The same pattern appears in many sibling lambdas. Some pass the constant 1, as in ChatBackground, FileItem and DateHeader. Others pass a stored field ORed with 1, as in SectionUpdater, ListItemUpdater and the support lambdas. One lambda, ThresholdContentFunction, refers to the helper by a fully qualified p1.g3_2 name and also names it in a comment.

I am renaming the helper to ChangedFlags.update and updating every import, call and comment at once, so no call site is left pointing at the old name. A local wrapper would leave the unclear name underneath, so I am not adding one. The arguments stay exactly as they are, including the OR with 1. A test should confirm that each lambda still forwards the same flag value to its target composable as before.